The multipart upload path in FileTransferClient slices files into parts with its own helper, FilePartUtil. UploadClient does the same job with a separate helper, FileChunkUtil, so the project keeps two copies of the same slicing logic: part length, part stream and whether another part follows. Both upload clients should use one shared file-segment utility from the common library. That way the slicing behaviour is defined once and cannot drift between the two upload paths. Upload behaviour itself, including the empty-file case, must not change.

Right now uploadPart in FileTransferClient calls FilePartUtil three times. getPartLength gives the byte count of the current part, getPartStream opens a stream over just that part for InputStreamUploadEntity, and hasNextPart decides whether to recurse into uploadPart with partIndex + 1. An empty file bypasses the length and stream calls: the part count is forced to 0 and the whole FileInputStream is sent. UploadClient mirrors this exactly with FileChunkUtil and its chunk-named methods. Two private helpers doing the same thing is the real problem, since a fix to one won't reach the other.

I'm pointing both clients at the shared FileUtils in asacpubliclibrary, which has getSegmentLength, getSegmentStream and hasMoreSegments, rather than keeping one of the two local helpers and deleting the other. The shared library is where both modules can reach it. Swapping the import and the three call sites keeps the surrounding flow identical, including the zero-length branch and where onNextPartDone fires.

The risk is semantic mismatch. I need to confirm that FileUtils indexes segments the same way FilePartUtil does. The first partIndex could be 0 or 1, and the shared version has to agree. It also has to size the final short segment the same, and hasMoreSegments has to return false on the last one. Otherwise uploads will drop or duplicate a tail part. Tests should cover a file exactly divisible by partSize, one with a short final part, and a file smaller than one part, checking lengths, stream contents and termination. Once nothing references the old helpers, they can probably be removed.